The serializers for our wire models reach the string serializer through an opaque reference, `wh1.a`, in ChildStatus, AuthRequest, AuthResponse, SubjectSummary and other files. The name tells a reader nothing about what it is. We want every string field to use the named string serializer, the way int fields already name theirs. The generated serializers should read clearly. Wire behaviour must stay exactly the same.

Right now ChildStatus's childSerializers builds its array from a local `wh1 string = wh1.a`. It uses that value directly for childId and alias, and wraps it with nn0.C for the optional ageBand. serialize passes `wh1.a` to output.u for ageBand, and deserialize passes it to input.p in case 2. SubjectSummary already imports IntSerializer and uses IntSerializer.INSTANCE next to `wh1.a`. So the readable approach is to name StringSerializer.INSTANCE from kotlinx.serialization.internal. I'm not adding a local alias or a wrapper. Every `wh1.a` use gets replaced and the `wh1` import is swapped out. I keep the `string` local variable in childSerializers, because the array reuses it three times.

Nothing else in ChildStatus changes. The index order, the `output.y(descriptor) || ageBand != null` guard and the `seen1 |= 4` bit all stay as they are, so encoding and decoding are unchanged as long as `wh1.a` really is the string serializer. I probably should confirm that once, and check that no other code depends on the `wh1` type. The same replacement goes into AuthRequest, AuthResponse and SubjectSummary, including SubjectSummary's comment that names `wh1.a`. Other models still need a sweep for leftover `wh1` uses. A round-trip test should pin down that ChildStatus with a null ageBand, and with a set one, encodes and decodes the same as before.